Today the IMAP store only checks the server's TLS certificate when the store URI ends with a trailing '+'. Without it, for both "+ssl" and "+tls", any certificate is accepted and the host name is never compared against it. That makes the default URI form much weaker than users expect. TLS connections should always require a valid certificate that names the host. The trailing '+' should keep only one meaning: for "+tls", STARTTLS must be offered by the server. The store's documentation of the URI scheme must describe the new meaning.

Right now `ImapConnection.sslSocketFactory()` branches on `mRequired`. With the trailing '+' it returns the platform default `SSLSocketFactory`. Without it, it builds a TLS `SSLContext` whose `X509TrustManager` has empty `checkServerTrusted` and `checkClientTrusted` methods, so the handshake succeeds with any chain. `startTls` also turns on endpoint identification ("HTTPS") only when `mRequired` is set. So one flag controls two things: whether STARTTLS is mandatory and whether the certificate is checked at all. The weak branch is what a plain "imap+ssl" or "imap+tls" URI gets.

I want to separate those two meanings. I could keep the flag and flip the default, but that would still leave a path that trusts everything, and there is no reason to keep one. Instead `sslSocketFactory()` will always return the default factory, and `startTls` will always set the "HTTPS" endpoint identification algorithm before the handshake. That removes the custom trust manager and the `SSLContext`, `TrustManager`, `X509TrustManager` and `X509Certificate` imports. `sslSocketFactory()` no longer throws `GeneralSecurityException`. `startTls` keeps its `throws` clause, which is harmless, and its callers probably still need it. `mRequired` stays, and its comment should say it now only means TLS is required, with STARTTLS having to be offered. I still need to check that the STARTTLS-capability code still reads it that way.

There is one real behaviour change to accept. Servers with self-signed certificates, or certificates for a different name, used to connect through the non-'+' URI and will now fail the handshake with an `SSLException`. I should check how the store reports that failure to the user, so it reads as a certificate problem and not a generic IO error. Both implicit TLS ("+ssl") and STARTTLS go through the same `startTls` path, so both are covered by this one change. The class javadoc describing the URI scheme in the store must also be rewritten: TLS always requires a valid certificate for the host, and the trailing '+' additionally requires STARTTLS for "+tls".

Tests should pin down four things. A connection to a server presenting an untrusted certificate fails both with and without the trailing '+'. A trusted certificate for the wrong host name also fails in both cases. A valid certificate still connects for "+ssl" and "+tls". Finally, a "+tls+" URI against a server that does not offer STARTTLS is still refused, while "+tls" without '+' keeps its previous behaviour there.